Button click handlers are registered through three different methods across activities: `setOnKyClickListener`, `setOnButtonClickListener` and `setTapListener`. That makes the button API inconsistent and confusing. Every activity should register its button click listener through one uniformly named method, `setButtonListener`.

Right now the name-update screen attaches `NameUpdateCancelListener` and `NameSaveClickListener` to its cancel and save buttons with `setOnKyClickListener`. `VideoLocalActivity` uses `setOnButtonClickListener` for its edit, delete and other buttons, and `TempActivity` uses `setTapListener` on its back button. These are probably three names for the same idea on button widgets. I want one name, `setButtonListener`, used everywhere buttons take a click handler.

I'm renaming at the call sites rather than adding aliases, so the old names don't linger. That touches this activity plus the grade, person, person info, password, login, home, course, read-lesson, video and temp activities. The button widget classes must expose `setButtonListener` with a parameter type that accepts each listener passed in, and that still needs checking. Layout tap listeners like `gradeRow.setTapListener` and plain `setOnClickListener` calls on the gender options stay as they are. A test should confirm that tapping cancel and save still fires the same listeners.